Unpacking and repacking images can silently corrupt them. An entry that sits far into the pack can come out short or shifted. Overwriting a file with shorter content leaves old trailing bytes behind. Extracted images should match the pack byte for byte, and files written over older, longer ones should contain only the new bytes.

In unpack, reading an entry checks wOffset and wLength against fc.fileSize(), makes a buffer of wLength, and then makes one skipBytes(wOffset) call followed by one read(data). Neither call has to do its full job. skipBytes can skip fewer bytes than asked, and read can return after filling only part of the buffer. Both return values are ignored, so the entry can start at the wrong place or end with zeros. I plan to loop on skipBytes, subtract what each call actually skips, and throw "Invalid entry" if a call makes no progress, so the loop cannot spin forever. Then I use readFully, which fails loudly instead of returning a short result.

The write path has a different problem. When the file already exists, fc.create() is skipped and the output stream writes over the file from the start. If the old content was longer, its tail stays in the file. I call truncate(0) before opening the stream.

The same two problems exist in pack, so it needs the same treatment. It should use fileSize and readFully instead of available(), truncate the pack before writing, and count only mGO_unpack*.png files. A test should drop a non-image file into the unpack directory and check that the round trip still produces the same bytes.